The test Javadocs and comments open with labels such as "Job 1" or "S18". They point to a numbering of app features that readers of the tests probably cannot look up, so they add noise and no meaning. Each comment should describe its behaviour in plain words without them.

In LoginTest two Javadocs start with "Job 1:" and "Job 1, bind mode as the code enters it:". The same kind of prefix runs through the other test classes: "Job 6", "Jobs 2-5 and the about page (8)", and "S17"/"S18"/"S19" in the shop order test. These tags probably came from a planning list that the test code no longer ties to. The sentences after them already say what each test covers, so I drop the prefix and capitalise the first remaining word. I don't rename the labels or link them anywhere, because that would keep the same outside lookup. Where a class comment listed jobs by number, as in LaterStartTest and HomeTest, I name the features instead, for example push clicks, WeChat answers and the guide.

Only comments change, so the test behaviour and assertions stay the same. Nothing needs a new test. I still need to search the further files for any leftover "Job N" or "S1x" labels so that no stragglers remain.